The explore search adapter and its related view holders and delegates check arguments for null through a helper with an unclear name, t1.v.c.i. Make them use the standard Kotlin null checks, keeping the same failure behaviour and messages, so the code is readable and consistent.

Today the ExploreSearchDelegateAdapter constructor calls t1.v.c.i.f on headerListener and resultListener before it registers the header delegate under view type 0 and the result delegate under view type 1. Nobody can tell what that class does from its name. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in its place, which says plainly that it checks a parameter for null. It probably matches the existing failure on null better than a switch to Objects.requireNonNull would. I keep the message strings exactly as they are, including "itemListener" for the resultListener parameter, so any error text stays the same.

The checks still run before anything is put into the delegates SparseArray, so a null listener fails at construction. The header and result view holders and delegates get the same swap. In the delegates, the i.b calls become checkExpressionValueIsNotNull and the i.m calls become throwUninitializedPropertyAccessException. The delegates also rename onCreateViewHolder and onBindViewHolder to createViewHolder and bindViewHolder. The AdapterDelegate interface and its callers need a look so those overrides still line up. A test should check that passing null for either listener throws and names the right parameter, and that view types 0 and 1 still resolve to the header and result delegates.